The WeChat pay result handler compares the response type and error codes against bare numbers (5, -2, -1, 0). A reader cannot tell what these mean without looking them up, and that makes the payment flow harder to review and maintain. The checks should use the SDK's named values while behaving exactly as they do now.

In `onResp`, `WXPayEntryActivity` checks `resp.type == 5` to recognise a payment result. It then switches on `resp.errCode`: -2 shows "您未完成付款", -1 shows "付款失败" and 0 shows "付款成功". Any other code shows no toast, though the comment says the activity still closes. The logic is fine, but the literals hide intent. The Open SDK already names these values: `ConstantsAPI.COMMAND_PAY_BY_WX` for the pay command, and `BaseResp.ErrCode.ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK` for the codes. I will import `ConstantsAPI` and use those names.

I prefer the SDK's own constants over local ones because they stay tied to the library's definitions. I should confirm they are compile-time constants equal to 5, -2, -1 and 0, so the `when` branches still compile and the mapping does not change. I will reword the comment so it no longer lists the numbers. A test should feed a pay-type response with each code, plus some other code, and check that each gets the same toast as before and that non-pay types are still ignored.